DialogSpeechBuyChapter, the speech chapter-purchase dialog, still imports EventBus and Subscribe from the k.b.a package and calls EventBus.c().j(...). It also reads ChapterBlockPolicy.companion, while ThreadMode is already imported from org.greenrobot.eventbus. The mix keeps the dialog from compiling cleanly against the real greenrobot EventBus. After a successful purchase the dialog should post its toggle, level and size events through the standard EventBus API, so that subscribers elsewhere in the app still refresh.

After a successful chapter purchase the dialog shows the level-up notice and task tips, then refreshes the user level. It then posts ToggleEvent(true), LevelEvent and SizeEvent, all through EventBus.c().j(...) from k.b.a, and adds the book to the shelf. The single-letter methods and the k.b.a package don't match the org.greenrobot.eventbus.ThreadMode import that sits right beside them. The other files that are moving to greenrobot translate c() to getDefault(), j() to post(), o() to register() and q() to unregister(). I'm applying the same mapping here: switch the EventBus and Subscribe imports to org.greenrobot.eventbus and turn each c().j(event) into getDefault().post(event). The events, their arguments and their order stay as they are. Only the API spelling changes, because subscribers probably depend on the order and payloads of these events.

isAutoBuyEnabled reads ChapterBlockPolicy.companion. For a Kotlin companion object, Java callers use the static field Companion, so I'm correcting the reference. The calls to getBookTypeById and isBlockedByContext stay the same. Any @Subscribe methods in this class now resolve to the greenrobot annotation, and they still need a look to confirm their threadMode usage still fits. A test should confirm that a successful purchase delivers ToggleEvent(true), LevelEvent and SizeEvent with this chapter's book and chapter ids to registered subscribers on the default bus. It should also check that isAutoBuyEnabled follows the block policy as before.